The model and request classes, SyncRequest among them, run their null-parameter checks and equality comparisons through a helper class with an unclear name, o0oo00O_2, reached via the methods oOOooO and o00o00oo. The helper's intent can't be read from the call sites, and every file that uses it depends on that odd package. We want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality instead, so the code reads plainly. Behaviour should stay exactly as it is today.

Right now the SyncRequest constructor passes type and messageType to o0oo00O_2.oOOooO, each paired with a decoded name string. equals compares type and messageType with o0oo00O_2.o00o00oo. The two scheduling branches use the same o00o00oo call to compare the previous response's message type, which may be null, against this.messageType. If they differ, the branch schedules BackoffPolicy or SyncPolicy with a zero delay. From how they are used, oOOooO looks like a non-null parameter check and o00o00oo like a null-tolerant equals, but the names say nothing. I'm assuming those roles from the call patterns. I still need to check that the helper's real bodies match before I trust the swap completely.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. Then the calls become checkNotNullParameter and areEqual. I'll keep the decoded message arguments exactly as they are and won't try to read them. The null case in the scheduling branches matters. When response is null, previousMessageType stays at whatever it held before, so areEqual has to handle null on either side the way o00o00oo does. That is the main thing to check. I'll leave the o0OO0O0_2 import alone, since other code in the file probably still uses it.

The same substitution is needed in the sibling classes that use this helper: ApiResponse, ComponentInfo, BindingPair, ModelGrouper, ContentPage and Record. In Record the third method, oOoo0O0, is used on a method's return value, so it maps to checkNotNullExpressionValue. Tests should pin down three things. SyncRequest's constructor should throw on a null type or messageType. equals should keep its current results. The scheduling decision should keep treating null and matching message types as before.